The contact store uses bare numbers (1, 3) where it opens the PIM contact list and asks for serial formats, and its release method has the odd name close2. Both make the code hard to read and check. The calls should say what they mean, and the method should read as an ordinary close.

ContactStore's constructor calls pim.openPIMList(1, 3) and pim.supportedSerialFormats(1). A reader has to know the PIM API by heart to see that 1 means the contact list and 3 means read-write access. I want to replace these with PIM.CONTACT_LIST and PIM.READ_WRITE. I need to confirm that those constants carry exactly 1 and 3, so that behaviour stays the same. The isSupportedField(114) check also uses a bare number. I'm leaving it as it is for now, because I'd first have to look up which Contact field constant matches 114.

Renaming close2 to close is the other half. SyncTask calls result.close2() in its cleanup path, and its comment names close2 too, so the call and the comment change together. Some other caller of close2 may still exist and needs a search. A test should confirm that the list still opens read-write and that close still releases the store after count is read.